The settings store carries its own small routine for turning a list of stock codes into a comma-separated string. It is used for the recent symbols, portfolio, watchlist and teletext symbols. The Android framework already does this job, and the same cleanup of home-grown helpers is under way elsewhere in the app. Drop the private copy so there is less code to maintain. The strings written to preferences must stay exactly the same so that existing saved settings still load.

Today SettingsStore has a private writeSymbols(List<Integer>) that walks the list with a StringBuilder. It puts a comma before every element except the first and returns the result. saveSettings, savePortfolio, saveWatchlist and saveTeletextSymbols all call it before putString. That is exactly what TextUtils.join(",", list) does: it joins each element's toString with the separator and adds nothing at either end. I can call it inline at the four call sites and delete writeSymbols. The only new import is android.text.TextUtils. Other helpers such as readAll and the HKEX padding are being folded into shared code at the same time, so this fits that direction.

I could move writeSymbols into a shared utility class instead, but there is nothing project-specific in it, and the framework call already exists. Keeping a wrapper would only add a name to remember. The edge cases match the old routine. An empty list produces an empty string, as before. A single element produces just that number. Integer.toString gives the same digits as StringBuilder.append(Integer). So the stored keys recent_symbols, portfolio, watchlist and teletext_symbols keep their format. The code that reads them back and splits on commas should need no change, though it still deserves a quick look to confirm it expects precisely this form.

A test should save and reload each of the four lists with zero, one and several symbols. It should check that the stored strings are identical to what the old routine wrote and that the lists come back equal and in order. TextUtils is a framework class, so a plain JVM unit test probably needs Robolectric or an instrumented run to exercise the real implementation.